When I select posts, the action bar's buttons have no spoken labels, so a screen reader announces nothing useful for clear, edit, reply, copy or delete. The selection count also appears as a bare number. Please label each button by what it does, and show the count as "1 post" or "N posts". That makes the bar usable without sight and lets UI tests find the buttons by name.

Right now every Icon in the MessageActionsMenu row passes contentDescription = null, and the count Text is just selectedCount.toString(). The IconButtons work, but accessibility services and tests that look nodes up by content description find nothing to announce or match. The fix is to give each Icon a description. I take the wording from the handler each button calls, not from the glyph. The Share icon calls onReply, so it becomes "Reply". The Check icon calls onCopy, so it becomes "Copy". Close calls onClear, so it becomes "Clear selection". Edit and Delete keep their plain names. The separate Clear icon inside the extraActionsEnabled group has a click target that is unclear from here, so it still needs a look before I choose a label for it.

For the count I use "1 post" when selectedCount == 1 and "$selectedCount posts" otherwise, which also gives "0 posts". The weight(1f) modifier stays, so the buttons stay pushed to the end of the row. The labels are inline English literals, matching the "Search" description used in the header bar. A test should select one post and then two posts, assert the texts "1 post" and "2 posts", and find each button by its new content description.